When a cached data file is left half-written, for example after a write that stopped part-way, the app treats it as cached forever. The phonetics word list and the rule files then never load. No success or error reaches the screen, so loading can hang, and nothing ever downloads the file again. A damaged cache should be thrown away and the failure reported, so the loading state ends and the next open fetches fresh data.

Today `SyncManager.isCached` only checks that the file exists, so a truncated file sends `loadDictionary` down the cached branch. There the posted runnable reads and parses the file. When the parse fails it does nothing: neither `onSuccess` nor `onError`. The `JsonLoadTask*` runnables and `JsonLoadNotifyTask` fall through the same way when `readCachedJson` returns null. The damaged file is never removed, so every later load repeats the silent failure. I could make `isCached` validate the contents, but that means reading and parsing on every existence check. The readers already know when a parse fails, so I'll handle it there. A shared `SyncManager.dropDamagedCache` can delete the file and call `onError` when a listener is given. Every reader calls it in its failure branch, so the behaviour is the same everywhere. For a null listener it only deletes. In `JsonLoadNotifyTask`, a readable cache with a null listener must still do nothing, so the drop applies only when the read is null. The comments that describe the old silent behaviour need updating.

The test should write a truncated phonetics file and open `ReminderActivity`. It should then assert the file is no longer cached. A second open should download the list and end up with 4 reminder fragments; this needs polling, since the download is asynchronous. A matching rules test should check that the loading box goes to GONE and the rule file is dropped.